The short-video search fragment reads its root view through an accessor, getMRootView(), that the base fragment is no longer going to offer. It should read the root view the same way other fragments now do, so the project still builds and search results still show in the recycler view.

BaseSearchShortVideoFragment lazily casts its root view to VRecyclerView, and it gets that view by calling getMRootView(). That call only works while the parent fragment exposes the root view through a Java-style getter. The base fragment's root-view member is probably being reworked elsewhere into a Kotlin property named mRootView. Once it is, the getter call breaks, so the fragment should read mRootView directly. I still need to check that the property is visible to subclasses and is assigned before mRecyclerView is first accessed. Any other subclass calling getMRootView() needs the same update.

I'm keeping the lazy delegate and the non-null cast as they are. The comment already warns that the layout's root must be a VRecyclerView, and changing that contract isn't part of this work. There is nothing new to test in behaviour. A build check, plus a quick run confirming that search results still populate, should be enough to pin this down.